Three classes each carry their own hand-written loop that reads a stream to the end, writes it to another, and closes them. That is duplicated code that can drift apart. The copying should live in one place so that reading the cache map, reading stream metadata and setting a ringtone all behave the same way.

AudioCacheMap.read opens the file with openFileInput and reads it into a ByteArrayOutputStream using a 4096-byte buffer. It decodes the bytes as UTF-8 and then closes the input in a finally block. StreamMetadataTask.readAll does the same with a 1024-byte buffer and ISO-8859-1. SetRingtoneService already has a private copy helper with an 8192-byte buffer that closes both streams. I move that helper into a package-private Streams class, call it from all three places, and drop the now-unused InputStream import here. I reuse the existing helper because it already closes everything properly. Writing a separate read-to-bytes utility would just add another variant.

The shared helper also closes the ByteArrayOutputStream, and that is harmless, because toString still works after close. The buffer size grows to 8192 in read and readAll. The loop condition stays the same, so reading stops when read returns 0 or less. A test should write a map and read it back, including non-ASCII text, and confirm that a missing file still throws FileNotFoundException.